The class the reader uses to store and read its preferences is called ConnectivityUtil, yet it holds nothing about connectivity. It keeps whether the first-launch help was shown, brightness and auto-brightness, full screen, volume-key and tap page turning, read mode, theme, text size and whether chapter splitting is done. The name misleads anyone reading the reader screen, its controller, the menu view or the tests, and it makes these settings hard to find. The class should get a name that says it holds reader settings. No reader behaviour should change.

Today the reader activity reads and writes every reading preference through static calls on ConnectivityUtil. The help overlay checks isHelpShown in onCreate and calls setHelpShown once it is dismissed. setScreenBrightness asks isAutoBrightness and always saves the manual value with setBrightness. toggleBrightnessMode flips the stored auto flag and restores getBrightness. hideMenu checks isFullScreen. isChapterAnalyzing asks isChapterSplitDone for type-3 books. The volume-key handlers check isVolumeKeyPageTurn on both key-down and key-up. onResume passes getReadMode to the engine. None of this concerns network state, so the class name is simply wrong for what it holds.

The fix I want is a plain rename of the class to a settings name in the same com.norveza.common.util package. Every call site keeps the same method names and arguments. I considered leaving a thin ConnectivityUtil that forwards to the new class, so that any callers I miss still compile. I reject it because it keeps the misleading name alive and adds a second entry point to the same stored values. A full rename lets the compiler show me every reference. I also do not want to split the class into brightness, paging and help parts here. That would be a redesign mixed into what should be a change with no behaviour effect.

Because the logic is untouched, the edge cases in the activity must come out exactly as before. The brightness mapping still sends -1 to the window when auto is on, and also when the saved value is 0. The manual value is still persisted in auto mode, so the toggle can restore it. The volume keys still return false on key-down when paging by volume is off, so the system changes the volume. When paging is on, key-up is still consumed. The help image still blocks touches until it is clicked. I only change the receiver of each static call, not the conditions around it.

Other files reference the class and must move with it. ReaderController uses it for chapter-split checks, brightness on afterCreate, and tap-paging and full-screen flags in resume. BookContentMenuView uses it for theme saving, auto-brightness checks and full-screen decisions. The test class uses it as well. Further callers, such as the settings screens, probably exist and need the same update. BookContentMenuView also has a field called readerSettings, with instance calls such as setTheme and isNightMode, sitting next to the new static calls. Its type needs a look so the similar names do not confuse readers. It also keeps the odd pattern of calling getInstance before each static call. I leave that in place, since removing it is not part of this rename.

The tests need particular care. One test calls the private static put by reflection, with the key help_shown and false, to force the help overlay to show. Reflection is not checked at compile time, so I must change the class literal there by hand. The method name and key strings stay the same, and I should confirm that the renamed class still has that private put method.

For verification, the existing reader tests should pass with only the references changed. They should pin down that clicking the help image hides it and makes isHelpShown true. Volume-down should page only after setVolumeTurnPage(true). The light-system button should flip isAutoBrightness from true to false. Text size changes should persist through getTextSize. If those all hold under the new name, the rename has not changed behaviour.